On the chat bot screen a user can type a message or tap the mic and speak. Our tests cover sending typed messages, but nothing checks what happens when the user types a message first and then switches to voice. If the spoken words after a typed message stop reaching the bot, we would not notice until users complain. I want a test that types and sends a message, then uses the mic, delivers a recognition result, and confirms that the spoken text reaches the bot just like typed text does.

The existing test in ChatHeadTest logs in through ScreenSession, opens the bot with imgChatBot, waits for MessagesFragment in frame_container_chat_bot and checks that typed messages arrive at the stub in order, with the edt_msg box cleared afterwards. Voice input has no coverage. I can follow the same setup: build MainActivity with the login intent, click imgChatBot, await the fragment with a view, await the first bot answer, then type "Hello bot", press btn_send and await botAnswers() containing it. That state is what the new scenario needs to start from.

The tricky part is finding the mic. The fragment's message list has a waiting row that reuses the recorderView id. A plain findViewById searches depth-first and could return that row rather than the mic under the list. So I walk only the direct children of the fragment's root ViewGroup and click the child whose id is recorderView. That assumes the mic is a direct child of the root, which I should confirm against the layout. After the click I idle the main looper so that whatever creates and starts the SpeechRecognizer has run. Then Robolectric's ShadowSpeechRecognizer.getLatestSpeechRecognizer() gives me the recognizer, and triggerOnResults with a Bundle holding RESULTS_RECOGNITION = ["Spoken words"] simulates the user speaking.

The test should pin down one thing: "Spoken words" shows up in botAnswers(), awaited the same way as the typed text, so the voice path sends through the same channel after a typed message. I need imports for Bundle, SpeechRecognizer, ViewGroup and ShadowSpeechRecognizer. ArrayList and List are probably already imported for the existing test. No production code changes are planned here. If the test fails, that points to a real defect in the fragment's voice handling, which I would look into separately.